On the SW-C switch, the snm/vrrp VRRP Statistics page (17707) handles an IPv4 and an IPv6 instance of the same VRRP ID on one VLAN interface badly. They should appear as two separate rows, each shown once and labelled by its IP type. Otherwise operators cannot tell the instances apart or read their counters correctly.

When VRRP ID 7 is configured on one VLAN interface (17702) with both IP type 1 and IP type 2, the statistics page probably keys its rows only on interface and VRRP ID. The two instances then collapse into one row, or the same row appears twice, because the IP type is not part of the row identity. The fix is probably to carry the IP type through from the interface table into the statistics lookup and the row key. Deduplicating rows after the fact would be the wrong approach, because it would hide one family's counters.

The test seeds two 17702 rows that are identical except for their last two columns. It collects the column-6 text of every statistics row whose VRRP ID column holds 7, and it expects exactly "IPv4" then "IPv6". That pins three things at once: no duplicate rows, no row missing, and the label each row carries, in a stable order.